Nothing checks that the orders and notifications screens keep loading as the user scrolls. Both lists fetch in pages of twenty, so a shop with more entries than one page could silently hide the older ones. I want a test that proves every order and notification is reachable by scrolling.

The existing order tests open a profile section and check that the list shows rows. None of them has more than one page of data, so a broken next-page request or a cut-off list would pass unnoticed. I will place one order and remember its number, then place twenty more. That makes twenty-one orders, one more than a page. The test opens the ORDERS section and keeps scrolling to the last item inside waitFor until the adapter holds exactly 21. Each scroll probably triggers only one load, so a single scroll would not be enough. It should also pin the order: the row at position 20 must show the first order's number, which assumes the list is newest first.

I'll use the same approach for NOTIFICATIONS, waiting for 22 items. That count probably means one notification per order plus one existing entry. It still needs a look to confirm it is stable and not timing-dependent. I'll drive this through scrolling and the row helper, as a user would, rather than calling the paging source directly.